The custom action and condition code carries clutter. Getting a class token goes through an unused placeholder tuple instance, arrays are built by copying into throwaway lists, and names like l, on, dt, ctvc and runCommand hide their purpose. Tidy this so the code reads plainly, with no change in behaviour.

In CustomActionList.getVars I build a GEIntermediateEnum.IntermediateTuple with two nulls only to call getClass() on it. That is a roundabout way to get the class token IntermediateEnumInventory needs, and the local c then sits beside the vars lambdas, whose own parameters are also named c. Passing GEIntermediateEnum.IntermediateTuple.class directly gives the same raw Class. The target supplier copies on.values() into an ArrayList before calling toArray. A collection's toArray already returns a fresh array, so the copy does nothing. I'm keeping the supplier lazy so the picker still reads on when it opens. The get() methods in CustomActionOnType and CustomConditionOnType have the same pattern: they copy the list from getAvailableActions or getAvailableConditions and then convert it. Converting directly leaves the cached list unchanged too, since toArray only reads it.

Elsewhere I rename for clarity. In CustomActionType, l becomes all and the static map on becomes available, which also stops it being shadowed by the on parameter of register(Method, …). In CustomCondition, ctvc becomes valueType. In ExplicitCustomAction, dt becomes tt to match its TripleTuple type, and the stale "at 474" comment now says setup(). The "print" handler is renamed from runCommand to print. Since it is bound through its annotation, I still need to check that nothing looks it up by method name. A test should confirm that the pickers offer the same options in the same order as before.